The expiry month and year on the add-card screen are free-text boxes today. A user can enter a card that has already expired and only finds out after pressing Next, when a toast says "Invalid Year or Month". We want both fields to be drop-downs that offer only valid choices. When the current year is chosen, the month list should start at the current month, so an expired date cannot be picked at all. The fees flow tests should exercise the drop-downs the way a user taps them.

Right now `fillCard` types the month and then the year into `creditCardExpiryMonth` and `creditCardExpiryYear`. The test `d8_aNewCardGoesToTheTransmitPageAndAnExpiredOneIsRefused` uses that to enter December of last year, then expects the "Invalid Year or Month" toast and expects to stay on `AddCreditCardFragment`. After that it retypes next year and the CCV and moves on. Once both fields become `AutoCompleteTextView` drop-downs that only offer valid entries, this test no longer fits. Typing text does not fire the item-click listener, so the month list would never be rebuilt for the chosen year. Last year would also not be on offer, so the refusal path cannot be reached through the form.

I want a single way to choose an entry that behaves like tapping a row in the list. It should find the entry in the adapter, set the text without filtering, call the item-click listener, and fail if the entry is not offered. The business and return-step test classes each carry their own version of this. I'll probably move it into `AppTestSupport` as `pick(AutoCompleteTextView, String)` and have their local helpers delegate to it, so every drop-down test goes through the same path. In `fillCard` the year has to be picked before the month, because the month choices depend on the year.

The renamed test picks the current year, then asserts that item 0 of the month adapter is the current month as two digits (`%02d` of `Calendar.MONTH + 1`). That pins down that no past month is offered. It then fills the card for December of next year, which is always available whatever the run date, and continues to `TransmitIRSFragment`, checking that the summary shows the card ending "1111".